Opening a news item's detail screen can crash. When the fragment reads the list of news from its arguments, it fails on the cast. The detail screen should open reliably with the full news list, and it should also cope when no list is supplied.

Right now NewsDetailFragment calls getParcelableArray(BUNDLE_NEWS_LIST) and casts the result straight to News[] before handing it to Convert.toListNews. A Parcelable array read back from a Bundle is usually a Parcelable[] at runtime, not a News[], even when every element is a News. That happens for example after the bundle has been parcelled, such as on process recreation. So the array cast throws ClassCastException. Casting each element would be fine; casting the array itself is not.

I'll copy the array into a News[] with Arrays.copyOf(newsParcel, newsParcel.length, News[].class). That checks each element's type and gives back an array of the right runtime type. I'll guard against null so a missing key still passes null along as before. Convert.toListNews probably already handles null, but I should check that. A test should build arguments holding a real Parcelable[] of News, plus the missing-key case, and confirm the list fills without a crash.